The logged-in user object only carries a few basic fields, so the profile editor has nowhere to keep age, birthday, job, city, height, weight, counts and the user's photo wall. Edits also risk changing the user kept by the session directly. After saving, the reloaded profile, which may still be in review, should merge over the kept user, so unchanged parts such as the video background stay.

Right now UserInfo declares a private age with only a getter, and AbsUserInfo holds just a handful of base fields. I am moving the profile fields, age included, into AbsUserInfo with setters. Age has to leave UserInfo: Gson refuses a class whose hierarchy declares two fields with the same JSON name, and I intend to lean on Gson. getAge stays reachable through inheritance, so callers probably need no change. UserInfo also gains a photo wall list of review items, each with a resource and a cover image.

To let the editor work without touching the user kept by UserService, I give UserInfo a clone that round-trips through Gson. A hand-written copy would drift as fields are added. Gson already matches the JSON names, including the "switch" field, and it deep-copies UserSwitch, VideoBackGround and the list. Any transient field would be dropped, which I accept. The merge from the reloaded profile back onto the kept user still needs a look. The test should save a new name and head image, read back audit "1", and check that the merged user keeps the stored background.